The region picker behind the photo viewer's region info does not work end to end. Its tap handling lives in a separate listener class that cannot reach the picker's loaded region info or selected region. Opening a zone in the photo viewer also uses options the viewer does not offer. Tapping a zone should open the zones in the photo viewer with zoom and ads. The region-info menu should not appear there, so users are not sent back into the picker in a loop.

Today the picker keeps `regionAdditionalInfo` and `selectedRegionIndex` private. The click listener sits in the `picker` package, outside the activity. It needs both values: -1 means the region list is showing, so a tap drills into that region; any other value means a zone list, so a tap opens the viewer. I could add getters or hand the listener callbacks, but the listener already holds the activity. The simplest fix is to make the two properties public and let the listener read them directly. `getScreenViewModel` currently returns the inferred concrete view-model type. I'll declare it as `BaseViewModel<*, *>`, which is probably what the base activity's signature expects, the same way the flight search screen does it.

The photo viewer call still passes save-to-gallery, share and set-wallpaper flags. Those don't fit the viewer's current options. I'll pass `showZoomImage` and `showAds` as true and `showRegionAdditionalInfoPickerMenu` as false. Zone names aren't gallery images, and leaving that menu on would let the user reopen the picker from inside its own result. `finishSafely()` after the launch stays, so Back from the viewer doesn't return to the picker. Callers of the picker's launch entry points still need a check. A test should cover two cases: a tap with index -1 navigates to the region at that position, and a tap in a zone list opens the viewer at that position with the picker menu hidden.